In the spine text editing screen, the "unsaved changes" confirmation shown when leaving after edits stores its dialog in a local variable named `localAlertDialog`. The prefix adds nothing and reads oddly next to the rest of the class. I want the variable renamed to a plain, descriptive name so the back-navigation code is easier to read and maintain. The dialog's title, message, Save and Don't Save buttons, and the no-prompt path when nothing was edited must all behave exactly as they do now.

When `m_isDirtyAfterEdit` is true, the current code builds an AlertDialog from an AlertDialog.Builder on `WDEditSpineTextActivity.this`. It sets the title to `DLG_TITLE_UNSAVED_CHANGES` and the message to `DLG_TXT_ALERTTOSAVE`. It attaches a positive `BTN_SAVE` button whose handler calls `setCoverSpine(spineCaption)` on the current photo book, and a negative `BTN_DONOT_SAVE` button whose handler ends with `dialog.cancel()`. Then it shows the dialog. When the flag is false, the else branch sets the cover spine and calls `saveCaption()` with no prompt. The only thing I want to change is the name `localAlertDialog`. The "local" prefix just says what the declaration already says, so `alertDialog` is clearer.

This is a rename of one local variable, used only inside this if block. I'll change its declaration and every use: setTitle, setMessage, both setButton calls and show. Nothing outside the method refers to it, and both anonymous listeners work with their own `dialog` parameter, not the outer variable. So no other code or file needs to change. I'm not taking this chance to restructure the dialog, for example by moving the calls onto the Builder. That would widen the change beyond a readability fix and risks subtly altering behaviour.

Since behaviour is meant to be identical, there is nothing new to test. A check of the back-navigation path should still confirm two things: with edits, the dialog appears with the same title, message and buttons; without edits, the screen saves and closes without a prompt. A successful compile also confirms that no reference to the old name remains.